The ad SDK's option classes now use different constructor parameter names, so the banner ad view no longer builds its OOKBannerAdOptions and CustomBannerOptions. The view should pass the same slots, colours, placeholder, logging, testing, debugger, language and listener values under the current names, so banners load and behave as before.

Today the banner view builds its options only when the slot list is non-empty. It passes bannerSlotList, placeholderForLoading, enableVerbosityLevelLogging and enableAdDebugger, plus needEnableUserSwipe = false. It also builds CustomBannerOptions with bannerBtnTextColor and bannerBtnBackgroundColor, and it puts the app language into buttonText, which is an odd fit. The options now take ads, placeholderImage, isEnabledVerboseLogging and isEnabledAdDebugger. The custom banner options take btnTextColor, btnBackgroundColor and appLanguage, so the language now lands in a field named for it. Apart from the swipe flag, I only rename arguments; the values stay the same. The swipe flag has no counterpart any more, so I drop it. I still need to check what the options now do about user swiping, because behaviour could change there.

Callers have to follow. The banner service's init call moves to the view's current parameter names and gets the ad key through getAdKey(). Its getBannerSlots changes to return List<BannerAdDTO>?, probably because ads wants non-null elements. The interstitial and Max helpers get the same kind of rename, and MaxBannerAd also moves its load coroutine from Dispatchers.IO to Dispatchers.Main. A test should pin that the button text and background colours are not swapped, that the language reaches appLanguage, and that an empty or null slot list still creates no options.